Event bus calls in this activity go through a wrapper whose method names are single letters. EventBus.getDefault() is followed by b(this) to check registration, a(this) to register, d(...) to post and c(this) to unregister, and the @Subscribe annotation comes from the same wrapper package. Nobody can read what these calls do without looking them up. Other screens are moving to the standard greenrobot EventBus at the same time. This activity should use that library too, with its named API, and register, post and unregister exactly as it does today.

Today OverflowCloudActivity imports EventBus and Subscribe from the unnamed package. In onCreate it registers itself only if b(this) returns false. It posts RetSetTimeEvent through d(...) when state is "3" (contributionSum, 2) or "4" (0, 1), after saving the contribution. In onDestroy it unregisters with c(this) before unbinding the service. Going by how those calls are used, b is isRegistered, a is register, d is post and c is unregister. The neighbouring screens are being switched to org.greenrobot.eventbus with that same mapping, so I'll apply it here as well.

I could leave the wrapper in place and just rename its methods, but then this activity would be on a different bus instance from the other screens. Events between them would probably stop arriving. Importing org.greenrobot.eventbus.EventBus and Subscribe directly keeps everything on EventBus.getDefault(). The guarded registration in onCreate stays, so a second register call can't throw. Unregister stays first in onDestroy, ahead of unbindService.

greenrobot requires any registered class to have at least one public @Subscribe method, and register throws if it finds none. I still need to check that this activity's subscriber methods are public and now carry the greenrobot annotation. The files that aren't converted yet, and the Gradle dependency, also need a look. A test should start the activity, post a RetSetTimeEvent for state "3" and for state "4", and confirm a subscriber receives the right values. It should also check that after onDestroy the activity is no longer registered.